The two routes that open the completed-order screen both attach their data through the old completed-order payload type. That type is being retired in favour of a shared completed-order argument type. Both entry points, by URL and by in-memory order, should hand the screen its data through the new argument type.

Today CompletedOrderWithPayloadRoute builds an intent from appIntentFactory for levelup_activity_completed_order. It then calls CompletedOrderActivity.Companion.putPayload with a CompletedOrderPayload.Url built from url.url and url.fulfillmentType. The sibling CompletedOrderRoute does the same, except it passes CompletedOrderPayload.Cached around cachedOrder.completedOrder. Since the payloads package is going away, both routes need to move together. The activity's companion now expects a CompletedOrderArgument through putCompletedOrderExtra.

I map Url to WithFulfillment and Cached to WithOrder. The same fields go in, and the intent resource and action stay as they are, so only the extra type changes. I keep the routes separate instead of merging them, because their inputs differ. The activity's reading side probably needs checking, to be sure it reads the new extra and handles both variants. A test should build each route's intent and confirm the activity recovers the URL plus fulfillment type, or the cached order.